Several ec-connect UI components, including the search sale item, the search price item and the cart dialog, contain stray statements that call toString on objects and throw the result away. Examples are calls on bindings, view holders, contexts, toggles and views. They do nothing useful and make the bind, unbind and style code harder to read. They also leave an import that serves no other purpose. The wanted outcome is the same behaviour with these no-op statements gone.

In SearchSaleItem, applyButtonStyle begins with Objects.toString(button). bind calls viewBinding.toString(), and inside the toggle loop it calls Objects.toString on both the context and the toggle. unbind calls viewHolder.toString(). None of these results is assigned or used, so they are dead statements. The only possible side effect is whatever toString does on these objects. For bindings, views and view holders that is probably the default or a cheap description with no state changes, though I'd glance at the toggle type in case it has a custom toString. Removing them leaves the flow of each method unchanged: button styling from info, creation of SaleCheckButton per toggle, and removeAllViews on saleContainer in unbind. Once they are gone, java.util.Objects has no other use in this file, so its import goes too.

The same pattern appears in SearchPriceItem and YLCartDialog, so I'll clean those in the same pass rather than leave the cleanup half done. I'll drop their Objects imports too. The risk is low because nothing reads these values. A test doesn't need new assertions. Existing behaviour checks should still pass: bind adds one button per toggle, unbind clears the container so a rebind doesn't duplicate buttons, and the price watchers are removed on unbind. The main verification is that everything still compiles without the removed imports.